The feedback row's click listener still has a branch for non-zero kinds that casts its target to an ExoPlayer control-view helper and changes player parameters. Nothing in settings builds such a listener, so this dead branch ties a settings class to video-player internals. The listener should only handle opening the feedback screen.

Right now FeedbackClickListener switches on its kind. Kind 0 treats target as a Context and starts the feedback activity. Every other kind casts target to an inner type of an ExoPlayer control view. It then reads that view's player, and if the player is set and reports command 29 as available, it builds new parameters from the current ones and applies them. After that it writes a resource label at index 1 of an array on the view and dismisses a popup. As far as I can tell, the settings screen creates this listener with a fragment or context and no other kind, so that branch is probably never reached. It is there only because the player code shared the class shape.

I'm going to keep the switch and leave the default case as a plain return with a short note saying no caller builds another kind. I'm not deleting the kind field itself, because constructors and callers may still pass it and I still need to check them. The class comment should drop its mention of ExoPlayer. TermsOfUseClickListener and SettingsRowClickListener also have a default branch that hands target to an ExoPlayer control view helper, so they get the same cleanup. Any ExoPlayer control view that relied on these listeners needs a look to make sure it has its own handler. A test should pin down that kind 0 still starts the feedback activity, and that a non-zero kind does nothing and does not throw.